Image output only offers TIFF, JPEG, JPEG2000, the PDF variants, PNG, GIF and BMP. Users who need PNM or WBMP output cannot request it. Add both as selectable output formats, and give each its usual file extension, "pnm" and "wbmp".

The ImageFormat enum in ImageOutputUtils lists the formats we can write. Its ext(outputFilename) method maps each constant to a file extension in a switch. Any constant without a case falls to the default and gets "pdf". So if I add PNM and WBMP to the enum but give them no case, files would quietly be named .pdf, which is wrong. Each new constant needs its own case, returning "pnm" and "wbmp".

I append the two constants at the end of the enum instead of grouping them with the other raster formats. That keeps the existing ordinals unchanged, in case anything relies on them. Code elsewhere that switches on ImageFormat, or that hands the format to an image writer, still needs a look. It has to handle the two new values, and the writer backend must actually support PNM and WBMP. A test should check that ext returns "pnm" and "wbmp" for the new values, and that the existing formats keep their current extensions.